The Hydra SDK's public entry points carry meaningless single-letter names. HydraSdk.a() asks whether the user is logged in, HydraSdk.c() asks whether the VPN is connected, and several unrelated operations are all overloads of HydraSdk.a. The login callback and auth-method types are named the same way. Because of this, test code and app code are hard to read and easy to get wrong. One overload of a can quietly resolve to a different one. The SDK's public surface should use descriptive names that callers can read at a glance, with the behaviour left as it is.

This test drives MainActivity under Robolectric. It polls SDK state through HydraSdk.a, which reports whether a login has completed, and HydraSdk.c, which reports whether the VPN is up. tearDown, open, disconnect and several assertions all lean on those two calls. The other suites use the same opaque names for much more. SessionManagerTest and ServerListActivityTest call HydraSdk.a for login, for adding a state listener, for adding a traffic listener (that one needs a cast to com.anchorfree.hydrasdk.a.f to pick the right overload), for stopping, and for connecting with a country. HydraApiTest uses it to fetch countries. The callback type is a_2, and both of its methods are called a.

The SDK is getting readable names: login, isLoggedIn, isConnected, connect, stop, addStateListener, addTrafficListener and countries. a_2 becomes ApiCallback with success and failure, and api.f becomes AuthMethod. This file only uses the two state queries. So here I only need to swap HydraSdk::a for HydraSdk::isLoggedIn in the waitFor and assertFalse checks, and HydraSdk.c for HydraSdk.isConnected everywhere. Where a method reference like HydraSdk::a is passed to Host.waitFor, it should become a plain reference to the new boolean getter. The lambda negations stay as they are.

Keeping the old names as deprecated aliases is tempting, but the overloaded a is the actual hazard. Distinct names remove the ambiguous overload resolution entirely, which is why the traffic-listener call no longer needs its cast. So I am renaming outright, not adding wrappers. Every caller has to move at the same time. That means the SDK classes themselves, the app code that probably calls these methods (MainActivity, ServerListActivity, the connection dialog), and the other test suites. Any lingering reference to the old names would fail to compile, so the build itself acts as the check that nothing was missed.

This is a rename only, so no test assertions should change. The existing checks still have to hold under the new names. After cancelling the dialog the app should show "Connected" with isConnected true. After a wrong login it should show the toast with isLoggedIn false. Destroying the activity should end in a disconnected state and clear the "countryprefrencess" preferences. If all of this passes unchanged across the suites, the rename has kept behaviour intact.